The FunctionRef constructors take parameters named i, cls, str, str2 and i2. That hides which value is the arity, the owner, the name, the signature or the packed flags, and callers can easily swap the two strings or the two ints. Descriptive parameter names are wanted so each constructor documents itself, with behaviour unchanged.

Today the four-argument-plus-class constructor passes NO_RECEIVER through to the full constructor. The full one stores receiver, owner, name and signature directly. It reads bit 0 of the last int as isTopLevel and keeps the remaining bits, shifted right by one, as the flags field. With meaningless names like i and i2, a reader can't tell the first int is the arity and the last is the packed flags. The nearby CradleShape code is getting the same treatment of renaming f, f2, f3 to field names, so I'm following that convention: each parameter takes the name of the field it fills.

The snag is the last parameter. Naming it flags makes it share a name with the field, even though the field holds flags >> 1. So I keep the explicit this.flags on assignment and reword the comment to say "flags" versus "this.flags", keeping the example where 5 gives isTopLevel true and this.flags 2. Nothing else changes. Parameter names don't affect binary callers, so a test only needs to confirm that equality and the bit-unpacking behave exactly as before.